Calls to AuthManager.request pass query and body by position, and the test comment says this mirrors how the bridge's http_request calls it. Mixing up the order of these two nullable JSONObject arguments would compile without error and send data to the wrong place. Both callers should make the intent clear at the call site.

Right now BridgeDispatcher's http_request handler calls request(method, path, query, body, versionInfo) positionally. The test copies that style with (query, body) and a comment explaining the order. Query and body are both nullable JSONObjects, so the compiler cannot catch a swap. A GET whose query is treated as a body, or a POST whose body ends up in the query string, would fail quietly. I'd rather not reorder or split the signature, because that would break other callers. Switching to named arguments removes the ambiguity without touching AuthManager. I'll make the dispatcher pass body =, query = and versionInfo = explicitly, which also shows the order doesn't matter.

In the test, the GET passes only query = and the POST passes only body =. This probably relies on defaults for the omitted parameters, which I still need to confirm in AuthManager. The positional comment becomes unnecessary, so I'll drop it. The test still checks that the discover feed returns _httpStatus 200, code 0 and two rooms, and that an unknown POST path returns 404 for both _httpStatus and code.